The loading dots in ThemeLoadingJumpView run on an animator that repeats forever, and it keeps going after the view leaves the window. It keeps producing frames and holding on to the view. It should stop while the view is detached and pick up again when the view is reattached.

Today ThemeLoadingJumpView has no attach or detach handling. Whatever `animator` is running keeps ticking after the view is detached. Because it repeats forever, it never ends on its own, so it keeps invalidating a view nobody sees and probably keeps the view reachable. The sibling theme layouts are getting a similar lifecycle fix: they now register with ThemeManager when attached, two of them instead of in init. This view should follow that attach/detach discipline too.

I'll pause in onDetachedFromWindow and resume in onAttachedToWindow rather than cancel or end. Cancelling would throw away the animation's progress, and the view would need extra logic to restart it. Pause keeps the position, so a reattached view carries on where it stopped. The null-safe call covers a view whose animator was never created. Resume on an animator that isn't paused should do nothing, so a first attach is probably harmless, but that is worth confirming. A test should check that detaching pauses the animator and that reattaching resumes it from the same point.